On the exam centre screen, a student with more than one major can switch to another major. If the server fails to return that major's exams with any error other than 404, for example a 500 "系统繁忙", the list stays unchanged. The previous major's exams are then shown under the new major's name, which is misleading. The grades screen behaves the same way. After any failed load, the screen should show its empty state instead of the stale list. A test should cover the exams case so it does not come back.

Today ExaminationActivity.loadExamTerms posts to sapp/sapp-api/exam/queryExamInfo. Its onFail only calls showEmptyView(4) when the code is "404" and leaves the screen alone for every other failure. MyGradeActivityNew does the same with queryExamReport. When a student switches from the first major to a second major and the request fails with a code such as 500, the profession name at the top already reads the new major. The recycler still holds the old major's terms, so the screen claims the first major's exams belong to the second.

The fix is for onFail to show empty state 4 unconditionally on both screens. I could add more codes to the check, but any failure leaves the same stale list, so special-casing codes is pointless. Clearing the list is what matters, and empty view 4 is what the 404 path already uses. The existing 404 case behaves as it did. While I'm in ExaminationActivity, the adapter-setting code calls addItemDecoration every time it sets a new adapter, and that path runs again on every successful switch. I'll only add the DividerItemDecoration when getItemDecorationCount() is 0, so dividers don't pile up.

For the test I'll reuse the setup from theNoExamsTipGoesWithTheMajor. That test appends a second identity card for 100001, 会计 with departmentUid 12, and removes it again with cards.remove(1). A new test needs the same card, so I'll pull the append into a small static helper. The helper returns the cards array so each test still removes the card in its finally block.

The new test, failedExamsOfAnotherMajorLeaveNoneOfTheFirst, has to make only the second major fail. I'll read BackendServer's handlers map through ReflectionHelpers and keep the current handler for the queryExamInfo path. Then I'll register a wrapper that throws BackendServer.Failure("500", "系统繁忙") when departmentUid is "12" and delegates to the original otherwise. The finally block must put the original handler back as well as removing the card, or later tests would see the failing handler. The code 500 is chosen on purpose, because 404 already worked before this change.

The test waits until the first major's exams are visible. It then opens rlSelectProfession, taps 会计 in the latest popup window, and waits for rcvEnterExam to stop being shown. Last, it asserts that tvProfessionName ends with 会计, so we know the list vanished under the new name and not because nothing switched. I'm not adding a matching test for the grades screen here. It probably deserves one with the same pattern against queryExamReport.